The reminder-add callback in the note view still refers to the note view fragment's logger and to the reminder-refresh helper by their old names, which no longer match the current declarations. It should use the current names so the code builds and reminders still refresh after a successful add.

When a reminder add finishes, the callback shows an "operation failed" toast and logs through NoteViewFragment.LOGGER if there was an error. On success, it logs the reminderWasSet flag and date, posts a reminder-added notification only when no reminder was set before, and then calls ReminderUtil.refreshReminders on every success. The logger field is now `log` and the refresh entry point is now ReminderUtil.startReminderService, so every call site has to follow. That includes the remove and complete callbacks, the web view client, the draft edit runnable and the note-list move task. Renaming the callers is simpler than keeping an alias under the old names.

The control flow stays exactly as it is. The notification is still gated on `!reminderWasSet`, and the refresh still runs on each success but never on failure. I should probably confirm that startReminderService does what refreshReminders did. A test should pin three cases: adding a first reminder notifies and starts the service, editing an existing reminder starts the service without notifying, and a failed add does neither.